The settings screen cannot offer a caption display that shows only the source text, and it has no controls for the Chinese line's shade or size or for the overall caption size. The needed choices are missing, so users cannot tune how captions look and read.

Today DisplayMode has only Bilingual. ZhShade and ZhSize are declared with no constants at all, so nothing can be stored or chosen for "zh-shade" or "zh-size". The store already has setZhSize writing value.name. A caption-size setting is coming with its own key and a setCaptionSize(ZhSize) writer. The new step dial takes a 1-based level, and the preview indexes three shades by look.shade - 1. To give all of that real values, I add Source to DisplayMode. ZhShade gets LIGHT, NORMAL and DARK, which matches the three preview shades. ZhSize gets SMALL, NORMAL, LARGE and XLARGE.

Captions and the Chinese line step through the same sizes, so I reuse ZhSize for "caption-size" rather than add a separate enum. The doc comment will say so. Values are persisted by name, so the constant names must stay stable. A read of an unknown or unset name should probably fall back to NORMAL, and the readers still need a look to confirm that. Tests should round-trip each constant through the store by name and check that the dial's bounds match the enum's size.